Several dialog and preferences classes use sloppy or misspelled local and parameter names. Examples are a misspelled "neutreal" button in the device scan screen, "negBtn1"/"negativeButtonLL1" for what is really a neutral button, "DialogIn"/"DeviceIn" parameters, and "dialog2". These make the code harder to read. The code should use clear, consistently spelled names without any change in behavior.

In DeviceScanActivity, after the dialog is shown, the code fetches the BUTTON_NEUTRAL button into a local called neutrealButton. It casts the button's layout params to LinearLayout.LayoutParams, sets the width to FILL_PARENT, and applies them back. The only problem is the misspelling. The same widening block appears in AppDialogs and MasterKeyDialogs under names like negBtn1 and negativeButtonLL1, which wrongly suggest a negative button. So I'm settling on neutralButton and layoutParams everywhere. This file already uses layoutParams, so only the button variable changes here.

This is a pure rename. I'm leaving FILL_PARENT as it is rather than switching to MATCH_PARENT like the other files, because it has the same value and changing it isn't what this task is about. Alongside this, the DialogIn/DeviceIn parameters become dialog/device, dialog2 becomes dialogInterface, and loadPage's query parameter becomes url. Every use within each method has to be updated together. No test is needed beyond a clean build and a quick check that the neutral button still spans the full width.